When the login screen is closed while the loading animation is running, or just after a failed login, the background work keeps going and the sound players are never freed. This can play a sound after the screen is gone, or crash. Leaving the screen should stop both cleanly.

Right now playLoadAnimation starts a new Thread. That thread probably loops to drive the load animation. The four MediaPlayer fields are not released in onDestroy; I can see failedMediaPlayer01, failedMediaPlayer02, sucessMediaPlayer and keyMediaPlayer. onDestroy only recycles bitmapBG. So after the activity is destroyed, the thread can keep posting animation work. playFailedSound can also call start() on players for a screen that is finishing. The players themselves stay held.

I'll set a loading flag to true when the animation starts and clear it in onDestroy. The thread's loop probably has to check this flag so it exits, and I still need to check that it does. In onDestroy I release each player after a null check. playFailedSound returns early when isFinishing() is true, so it skips starting the players once the activity is finishing. The loading flag probably needs to be volatile for the thread to see the change. Calling start() after release is still possible if a call slips in after finishing. A test should destroy the activity mid-animation and after a failed login, then confirm no sound plays and nothing crashes.